The sound tests pass bare numbers, like 0, 5 and 1, as music and effect ids. That hides which track or effect each test means, so a reader cannot tell that the test swaps the title track for the menu track or that it mutes the button click. The doc comments also point at job numbers that carry no meaning for someone reading the test. The tests should name the tracks and effects they exercise and describe the behaviour in plain words. That way the tests read as specifications, and they keep meaning the same thing if the asset tables are ever reordered.

Both tests in GameSoundTest drive the sound object with raw indices. oneTrackLoopsAtATime plays music 0 and then music 5 and expects 0 to see setLooping, play and stop. It expects 5 to see setLooping and play, and then stop after closeMusic. theSwitchesSilenceSoundAndMusic plays music 5, turns both switches off, plays sound 5 and music 1, and checks that 1 only starts once music is switched back on. The comment says the menu track replaces the title track, but nothing in the code says that 0 is the title track and 5 the menu track. A reader has to go to PAK_ASSETS.MUSIC_NAME to find out.

PAK_ASSETS already has named constants for these indices. I'll use MUSIC_BEGINMUSIC, MUSIC_MENUMUSIC, MUSIC_BGM1 and SOUND_BUTTON, and I'll keep the lookups through MUSIC_NAME and SOUND_NAME so the mock-call map is still keyed by file name. I need to check that each constant really has the value the old literal had: BEGINMUSIC should be 0, MENUMUSIC 5, BGM1 1 and SOUND_BUTTON 5. If any of them differs, the test's meaning changes without anyone noticing. The assertions themselves stay as they are, including the call-sequence strings and the size check against SOUND_NAME.length plus MUSIC_NAME.length. This is a readability change and should not touch behaviour.

The same cleanup is going on in the other test files. State numbers passed to setST become GameState constants such as ST_BIGMAP and ST_PLAY, as do some of those compared with gameStatus, image 512 becomes IMG_MAICHONGBALL, and the "Job N:" and "Issue N:" prefixes come off the comments. In this file I only remove the "Job 32:" prefixes and capitalise the first word of what is left of each sentence. Once the change is in, both tests should still pass unchanged. If one fails, a constant maps to a different asset than the old literal did.